The quest and banking scripts (CorsairCurseBot, the TempleTrek tasks, PiratesTreasureTask, XMarksTheSpotQuest and others) all open the bank and withdraw supplies through the shared BankActions helper. They still call its old method names, which no longer match the helper's API. Every banking step across these scripts should use the current helper methods so the whole project builds against one consistent BankActions and keeps restocking as before.

In the Corsair Curse banking branch, once the player stands inside the nearest bank's area, the code calls BankActions.openNearestBank() when the bank is closed. It then waits with Time.sleepUntil for Bank.isOpen. If anything from the cursed-and-key item array is in the bank, it pulls each item with BankActions.withdrawIfPresent, one constant id and amount per call. The helper's methods are now openBank and withdraw, so these call sites have to follow. The same pattern appears in TempleTrekScript, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, PiratesTreasureTask, XMarksTheSpotQuest and TempleTrekScript2, and probably in more files. I rename every call rather than keep an alias in BankActions, so only one naming remains.

This is a pure rename. The argument pairs, the area check, the anyInBank guard and the sleep timeouts all stay the same. The one risk is behaviour. I still need to check that BankActions.withdraw skips items that are missing just as withdrawIfPresent did, because these calls assume a missing item is harmless. I also need to check that openBank still reaches the nearest bank. A grep for the old names should come back empty. A test should pin down that withdraw with an absent item id neither throws nor stalls, and that the scripts compile against the helper.